The withdraw, deposit and balance screens read wallet data through a chain of explicit casts: to Wallet on each wallet lookup, to String on per-network limits, fees and notes, and to User and BankDetail on profile data. The casts make the lines long and hard to read. They also hide mistakes, because a wrong type only fails at runtime.

The wallet and user data should be read with its real types and no casts, across every screen that touches it. What each screen shows and how it behaves must not change.

Today, every place in the crypto withdraw screen that reads the minimum withdraw limit, the network fee or the withdraw note from the wallet response does the same thing. It looks up the coin in walletResponse.getWallets(), casts the result to Wallet, calls getMin_withdraw_limit(), getNetwork_fee() or getWithdraw_note(), looks up selectedNetwork.getName(), and casts that result to String. The balance path in showAvailableBalance does the same with getBalance(). The pattern repeats across the CW, CDOM and MOB branches, in both the cached-wallet path and the fresh-response path. The other screens have the same pattern for balances, lending balances, fiat withdraw notes and popups, the first user's email, and the first bank detail.

The casts exist because the container types were probably declared as raw maps and lists. That means lookups on getWallets() hand back Object, and so do lookups on the per-network maps and on getUsers() and getBankDetail(). Once those accessors carry their element types (String to Wallet, String to String, and lists of User and BankDetail), every cast becomes redundant. Dropping them lets the compiler check each access. I still need to confirm that the model declarations actually carry those generic parameters. If they don't, removing the casts will not compile.

The code also suggests a further cleanup. walletResponse.getWallets().get(coinData.getCoin()) is evaluated twice in a row in several branches, so it could go into a local or a helper. I'm keeping this change mechanical instead: the same expressions, just without casts. That keeps the evaluation order and null behaviour exactly as they are, and makes the edit easy to review across many files. Extracting helpers can come separately.

On edge cases: a cast never protected against null, so nothing changes there. If the coin is missing from the map in the CW, CDOM or MOB branches, which don't check containsKey, the call on the result still throws a NullPointerException as before. If the selected network has no entry, min_withdraw_limit or network_fee is still null and is passed to showMinimumAndFee exactly as now. The containsKey guards in showAvailableBalance and in the other screens' balance methods stay where they are. The Double.parseDouble calls still throw on non-numeric strings. In the fiat screen's bank detail block, an empty list still lands in the existing catch that shows the generic error. One point worth checking is how Gson fills these fields. With raw types, it would probably build generic map objects rather than Wallet instances. With typed fields, it should produce real Wallet values, which is what the code assumes.

The same edit goes into every other consumer. That covers the crypto converter callback, the Airtm screen (wallet and user email), fiat withdraw (balance, withdraw note JSON, popup, bank detail), both UPI deposit screens, crypto basket investment, lightning invoice, and lending deposit and withdraw. After the edits, the imports of Wallet, User and BankDetail may become unused in some of these files and should be checked and tidied. Any remaining casts on getWallets() or getUsers() elsewhere in the project need a search so the change is complete.

Mostly the compiler pins this down. A small unit test should still deserialize a representative wallet JSON into WalletV2Response with Gson. It should assert that getWallets().get(coin) is a Wallet, and that getMin_withdraw_limit(), getNetwork_fee() and getWithdraw_note() return String values for a given network name. A similar test on a user payload should check that getUsers().get(0).getBankDetail().get(0) yields a BankDetail with the expected name, bank and account number.